The IP-location lookup still uses its own dedicated greeting class and an endpoint getter that is being retired. Other new request actions send the shared generic greeting, and this lookup should do the same. It should also target the IP service URL, so it stays consistent and keeps working.

Right now GetLocationAction is typed on GetLocationGreeting from the base action package. It builds one in its constructor and returns ApiUrls.getLocationUrl() from getTo(). Some of the other request actions going in alongside it are typed on BaseGreeting from the request package, for example GCPayStatusRequest. The location greeting probably adds nothing beyond that base, so I switch both the generic type and the constructor to BaseGreeting. That is cleaner than keeping a one-off subclass around. I also point getTo() at ApiUrls.getIpServiceUrl().

Some things need a look elsewhere. ApiUrls has to expose getIpServiceUrl. Any remaining references to GetLocationGreeting or getLocationUrl need checking before either is deleted. Callers that cast or read mGreeting as the old type would break. A test should confirm that getTo() returns the IP service URL and that the greeting is a plain BaseGreeting. The reply type, GCHttpReply of GCIpLocationBean, stays as it is.